Several classes and tests write method and block bodies on one line, with the braces and statement squeezed together. Examples are the one-line getters, the if-bodies and for-bodies, and the receiver callbacks. This breaks the project's usual style, where every braced body goes on its own lines. It makes the code harder to read and to diff. The wanted outcome is that every such body follows the multi-line brace style, with no change in behaviour.

In this test class, four members put their whole body inside braces on one line. The anonymous receiver's onReceive only adds the intent to broadcasts. The constructor only stores page, and tearDown only unregisters the receiver. The array helper looks up a resource identifier from "Audio" plus the page plus "_track_" plus the name. In staticMethod, the body of the if that returns the matching method sits on the line that closes the condition. Everything else in the file already opens the brace, puts the statement on its own line and closes the brace alone.

I am reformatting these into the multi-line form and leaving every expression and condition exactly as it is. That means the lookup string, the static, return-type and parameter checks, and the assertion message all stay the same. The sibling tests, PlaylistManagerTest and AudioServiceTest, have the same one-line receivers, tearDowns and loop bodies. So do the AudioService and MediaMetadata getters. I am treating them the same way in one pass so the style is consistent. Since nothing semantic changes, no new test is needed. The existing parameterized tests should simply still pass for every page.